The read/unread state of forum threads is unreliable. Once a user has read more than the cap of stored thread ids, the ids that survive a reload are effectively random, so threads the user opened recently can show as unread again. Also, after switching accounts, the app can keep using the previous account's read set and save it under the new account's storage. The in-memory read list should stay tied to the current account. When trimming to the cap, the most recently read threads should be the ones kept, so read marks behave predictably.

Right now `readThreadIds` is a plain `HashSet`. `loadReadThreadIds` fills it from the cache under `UserCacheDbManager.buildKey("bbs_thread_read_state")`. If more than `MAX_READ_IDS` entries are stored, it keeps `subList(0, MAX_READ_IDS)`, the first ones in list order. When marking a thread read, the code adds the id to the set and saves `new ArrayList<>(readThreadIds)`, so the stored order is hash-iteration order. That makes the "first 1000" an arbitrary slice, which is why recent reads get lost. The second problem is in the two entry points. They reload only when the set is null or empty. The key from `buildKey` probably depends on the logged-in user, so after an account change a non-empty set from the old user stays in memory. It is used for lookups and then written under the new user's key.

To fix the ordering, I switch the field and the temporary set to `LinkedHashSet`. Iteration then follows insertion order, the saved list ends with the newest id, and on load I keep the tail, `subList(size - MAX_READ_IDS, size)`. Sorting by some timestamp isn't an option, because only bare ids are stored. Insertion order is the only recency signal available. For the user switch, I remember the key used for the last load in a new static field. Both the lookup path and the mark-read path reload when the current `buildKey` result differs from it. Comparing keys is cheaper and less fragile than hooking every login/logout path to clear the set, and it catches any change that alters the key.

Edge cases: a stored list with duplicates collapses to first occurrences inside the kept tail, which is fine. A list of exactly `MAX_READ_IDS` is not trimmed, since the check is strictly greater-than. The empty-set reload stays as it is, so users with no reads still hit the cache on every call. That is separate from this fix. The Javadoc and the inline comment before the save need to describe the new semantics: the last 1000 are kept, and order is insertion order with the newest last. The local `subSet` can stay typed as `HashSet` because `LinkedHashSet` extends it.

Tests should pin down three things. Loading 1200 stored ids must leave exactly the last 1000 in list order. Marking a new thread read must append it at the end of the saved list. When the key returned by `buildKey` changes between calls while the set is non-empty, the set must be reloaded from the new key, and the old user's ids must not be written under it.